In the contact address bottom sheet, tapping a section to open the address list or to validate an address does not say which address type (billing, shipping and so on) the tap was for. The screen layer therefore cannot tell the view model which address to list or check. Each section's action should carry its address type, and the body content should be callable from the screen's wrapper inside the module.

Today ContactAddressBodyContent is private. It takes onInitiateAddressList and onValidateAddress as plain () -> Unit. When renderAddressSection calls back, the lambdas drop whatever comes back and just call those no-argument callbacks, so the section's address type is lost. The bottom sheet above it already declares onInitiateAddressList as (String?) -> Unit and onValidateAddress as (String) -> Unit. ContactAddressScreenContent also moves to those types. The new screen wrapper wants the type so it can send AddressTypeEdited, AddressTypeSelected and FetchContactAddresses events. The body is the one link that cannot pass the type through.

I will widen the two parameter types to match the sheet. In the section lambdas I will pass on `it.addressTypeForDisplay` instead of dropping it. I will also make the function internal rather than private so that other code in the module can call it. The validate callback takes a non-null String, so `addressTypeForDisplay` on the section's item needs to be non-null there, or the types will not line up. That is worth a check. A test should pin down that tapping a section's list or validate action hands that section's type to the callback, and not the type of some other section.